When a user on the device-replacement picker taps a device from an earlier page, after more pages have loaded, the selection isn't marked or the old mark stays. Selecting any device, on any loaded page, should highlight exactly that one device.

Right now selectDevice walks deviceList, clears each bean's selected flag and marks the one whose uuid matches. But the load callback clears deviceList and refills it with only the newest page. Beans from earlier pages live only in the adapter. So once a second page loads, picking a device from page one finds no match, and stale selections on earlier pages never get cleared. The fix is to iterate adapter.getAllData(), which holds every loaded bean, and to update the comment in onSuccess so it stops saying selection is limited to the newest page.

I'm leaving the paging logic alone. Keeping a second cumulative list would duplicate the adapter's state. The uuid match stays exact and case-sensitive, while preselect uses equalsIgnoreCase. I'm keeping that mismatch as it is. A test should load two pages, select on page one, then page two, and check that exactly one bean is selected.